The PoLi payment screen opened by xc_open_polipay misbehaves in two ways. When delayed loading is asked for, its loading indicator never goes away, even after the payment page has finished loading. Its title bar also shows the loading text, not the payment page's own title. The loading should end once the page has loaded, and the title should come from the page, so users see a normal payment screen.

PoliPayActivity builds the payment URL from orderId. It copies KEY_LOADING_TEXT into KEY_WEB_TITLE, so the title bar shows the loading text. When KEY_IS_DELAY_LOAD_WEB is set it calls showPageLoading(), but nothing ever calls hidePageLoading(). The base WebActivity's WebViewClient handles URL overrides and has no hook for a finished page, so a subclass cannot tell when loading ends. I'll add an empty protected onPageLoaded() to WebActivity and call it from the client's onPageFinished. PoliPayActivity overrides it to hide the loading. That keeps the WebView client in one place and avoids a second client in the subclass. I'll also stop overriding KEY_WEB_TITLE so the page's received title is used. I still need to check that the received title really reaches web_title. Hiding the loading when it was never shown should do no harm, but that needs a look too.

The test opens the pay screen through xc_open_polipay and checks that the latest dialog is showing. It then fires onReceivedTitle and onPageFinished on the pay WebView. It should find the dialog hidden and R.id.web_title reading the page's title.